When bars are fetched with indicators, the response gives indicator values only under generated ids. Callers have no way to map an id back to its indicator's instrument, timeframe and bar type. The subscription details are built while the request is made, but they are dropped instead of reaching the caller. The bars response should carry that id-to-indicator mapping so callers can interpret the indicator values they receive.

Right now the repository builds indicatorNames by keying each indicator name on a fresh uniqueIdGenerator id. It then maps those entries into an indicatorSubscription of IndicatorSubData values, each holding a GraphDataDescription and the subscribe string. Only indicatorNames goes into BarsRequest, and the BarsResponse is returned untouched. So indicatorSubscription is built and never used. The comment already says it belongs in the response once BarsResponse has a place for it. That place now exists: a non-wire map with an empty default.

I drop the separate indicatorNames map and make indicatorSubscription the single source. The request's indicators become its values' stringForSubscribe, which therefore has to be public on IndicatorSubData. After the cast, I copy the response with the map, so request ids and response keys can't drift apart. Equal names still get distinct ids, and an empty set still yields an empty map. The JSON adapter for BarsResponse still needs a look, to confirm it neither expects nor tries to write that field. A test should check that the request's indicator keys equal the returned map's keys, that each value keeps the right description, and that no indicators yields an empty map.